Robolectric tests across the project create activities and never tear them down. Each test leaves live activities, and the work they started, running into the next test. That leakage can make later tests flaky or order-dependent. Every activity a test opens should be finished when the test ends, so each test starts clean. This includes the ZPlatformMainActivity launched in the platform activity test.

In this test class, the helper that launches ZPlatformMainActivity calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, and there is no teardown. The activity therefore stays resumed after the test, along with its fragments and whatever was posted to the main looper. The other test classes in the project have the same pattern. Rather than fix each one in its own way, I'm routing all of them through one shared helper in com.zoho.desk.asap. It opens an activity, keeps track of its controller, and closes everything in a single end call.

Here I swap the buildActivity call for TestWork.open with the same class and intent. I also add an @After that calls TestWork.end(), and I drop the now-unused Robolectric import. ShadowLooper.idleMainLooper() still runs after the open, and topScreen keeps reading from the returned activity, so the tests themselves behave as before.

I could have stored the controller in a field and destroyed it locally. That would just copy the same bookkeeping into every class, and tests that open several activities, like the host-plus-started flows elsewhere, would need more of it.

The shared helper has to cope with activities that are only created, not fully set up. It should probably tear them down in reverse order. A check worth having is that an activity a test opened ends up destroyed after end runs, and that calling end with nothing opened is harmless.